In the file tab's picker, deleting can hit the wrong target. If I tick a file and then open a subfolder, such as an empty one, the selection count still shows my choice. But pressing delete looks for those names in the folder now on screen, not where I picked them. So the chosen file survives, or a file of the same name elsewhere is removed. Delete should remove exactly the files I ticked. Also, tapping the SD card entry after the card has been taken out should do nothing rather than misbehave. The selection state should be correct from the moment the tab's view is created.

Right now deleteSelectedFiles walks fileAdapter.getSelectedNames() and builds each target as currentDir plus "/" plus the name. Its own doc comment admits the assumption: the selection must belong to the directory on screen. Nothing enforces that. The selection survives navigation, so after ticking b.txt in ShareDocs and stepping into ShareDocs/Empty, the count still reads 1 while currentDir has moved. The delete then resolves Empty/b.txt. That path does not exist, so the user gets a failure toast and the real file stays. Worse, a same-named file in the new folder would be the one deleted.

The fix is to delete the File objects that were chosen, via fileAdapter.getSelectedFiles(), instead of rebuilding paths from names. I considered clearing the selection whenever the directory changes, which the name-based design half invites. But it throws away a choice the user deliberately made, and the count already tells them the choice is still live. The follow-up removal from the adapter's list has the same flaw, since it matches by name. I'll match with File.equals against the deleted file instead. If the file was chosen in another folder, the visible list probably has no matching entry and the loop just finds nothing, which is fine. The per-file toast and continue-on-failure behaviour stays as it is. Every place that clears getSelectedNames() must clear getSelectedFiles() too: the end of deleteSelectedFiles and the clear-selection click handler. Otherwise a stale file list outlives the visible count. I still need to check that the adapter keeps both lists in step when items are ticked and unticked.

Second, onCreateView calls resetSelection() before super.onCreateView. resetSelection updates the bottom bar, which the base class binds in its own onCreateView. So at that point the views are probably not there yet. I'll call the base first, keep its returned view, reset, then return it.

Third, the SD card click handler guards with getStoragePaths() == null, which never happens, and the comment says so. Each call re-queries the volumes. If the card is removed after the chooser was set up, there are fewer than two roots, and the code that follows probably reaches for the second one. The guard should return when the length is below two, so the tap is simply ignored.

A test should shadow getExternalFilesDirs to report two volumes, then drop the card. It should check that tapping the SD entry leaves the chooser visible. Then it should go into internal storage, tick ShareDocs/b.txt, and open the empty subfolder, checking that the count is still "1". After delete and confirm, b.txt must be gone from disk and the count must be hidden, which proves both the deletion target and the clearing of the selection.